The Trash icon builds its outline partly through helper calls whose names say little about what they draw. One of them, `androidx.fragment.app.j.C`, reaches into a package that has nothing to do with icons and has an unclear name. That makes the path hard to read and review, and it ties a simple vector icon to an unrelated library. The Trash icon should spell out those parts of its outline directly, so the file can be read on its own and has no link to that package. The drawn shape and its even-odd fill must stay exactly as they are.

Right now the Trash getter mixes direct `pathBuilder` calls with calls into `PathSections.addSection`, `PathRuns.extendStep`, `PathRuns.sealPath` and the oddly named `androidx.fragment.app.j.C`. The last `addPath` takes its `pathData` from the return value of `PathRuns.sealPath`. From the call sites alone, none of these show which commands they emit. I plan to replace each with an explicit chain on `pathBuilder`: a `lineTo`, `horizontalLineTo` and `close`, then a `verticalLineTo`, `horizontalLineTo`, `close` and `moveTo`, then a `verticalLineTo`, `close` and `moveTo`, and finally a `verticalLineTo`, `lineTo` and `close`, ending with `.nodes` so `addPath` gets the node list directly. PathBuilder methods return the builder, so the chains work. Before I rely on these, I still need to check that each helper emits exactly those commands in that order with those arguments.

I am not rewriting `PathSnippets`, `PathFragments` or `PathParts.addSegment` in this pass. Those calls stay, and so do their imports. I am only removing the calls whose names are least clear or that come from the wrong package. Once these calls are gone, the `PathRuns` and `PathSections` imports drop out here. The fragment call was fully qualified, so it has no import to remove. Whether other icons still use `PathRuns` and `PathSections` needs a look before anyone deletes them.

A silent shape change is the main risk. One wrong command, such as a missing `close` before a `moveTo`, would change which contours the `EvenOdd` rule hollows out. A test should build the icon and compare its path node list against a captured reference from before this edit, or compare rendered pixels. It should also confirm that the fill type stays `EvenOdd`.